The register screen's send-code button and referrer row misbehave. If the shared countdown ends while the screen is away, the button keeps showing stale countdown text instead of "发送验证码", and the paused screen can still receive ticks. When both referrer lookups fail, the invite/superior row stays visible showing only the bare prefixes "邀请人：" and "上级：". The row should hide, and the button should be usable again.

CodeTimer is a singleton, and onResume reattaches a tick listener that writes countdown text into tv_code. Nothing detaches it, so while this activity is paused or in the background the timer keeps holding and calling into it. Also, if the countdown finished while another screen owned the listener, tv_code here never gets its label restored. I plan to do two things. In onResume, when CodeTimer.getInstance().isState() is false (probably meaning no countdown is running), I set tv_code to "发送验证码" before attaching the listener. I also add an onPause that sets the listener to null. That is simpler than checking inside the callback whether the activity is alive, and it matches the existing habit of re-registering on every resume. It is worth checking that other screens using CodeTimer reattach on their own resume, because clearing here could leave them without a listener.

The referrer fail paths have a logic bug. Each one sets its own label to its prefix, then hides ll_invite16000 only if the other label's length is 0. Since a failed lookup leaves the prefix text behind, that length is never 0 after a failure, so the row stays visible after both fail. Setting the label to an empty string makes the check work. A test should confirm that two failures hide the row, that one success keeps it visible, and that tv_code reads "发送验证码" on resume when no countdown is active.